In the text-change helper, the local animation variable is named `fadeOut` even though it loads the system fade-in animation. The comment says the same thing: it uses the fade-in animation. The name misleads anyone reading or changing the method, so it should be renamed to match what the animation does. Runtime behaviour should not change.

Right now changeText loads android.R.anim.fade_in into a variable called fadeOut. It attaches a listener whose onAnimationStart sets the new text on the TextView, and then starts that animation on the view. The comment above it says the fade-in is used and that the text is swapped as soon as it starts. So the code already fades the new text in. Only the variable name says something different, and a maintainer could easily think a fade-out is missing or that the wrong resource was loaded.

I'll rename the local to fadeIn everywhere it is used: where it is declared, where the listener is set, and in the startAnimation call. The other option would be to switch to a real fade-out, but that would change how it looks and wouldn't match the comment, so I'll leave the behaviour alone. The variable is local, so nothing outside the method needs to change. A test, if one is wanted, only needs to confirm that the text is still replaced when the animation starts.